Two editor dialogs need their number behaviour locked down by tests. In the price calculator, keying 1234.56 and pressing "=" should leave exactly 1234.56 on the display, with no reformatting, grouping or rounding. In the quantity dialog, pressing plus on a quantity of 1.5 should step by the last decimal place to 1.6, not by a whole unit. Both are easy to break without anyone noticing, and a wrong price or quantity ends up in the user's shopping list.

The editor tests already cover setting a price through the editor. Feta's price ends up as 5 in its store. I still need to check how the calculator's display text looks after "=" and how the quantity dialog's plus button picks its step. A large value with a decimal point, 1234.56, is the case most likely to go wrong. The display could come back grouped with a thousands separator, lose a digit to float rounding, or drop the fractional part. For plus, the intended rule is that the step follows the last decimal the user typed, so 1.5 goes to 1.6. I need to confirm the current code does that and does not simply add 1.

I'll drive the real dialogs, not call the formatting helpers directly, because the bug would show in what the user sees. For the price, I open the total button, find the dialog tagged "ItemEditDialog3", press clear, press the digit and dot keys in order, then assign. I read the EditText inside shopping_list_master_edit. For quantity, I open "ItemEditDialog1", set quantity_value to "1.5", and press btn_plus.

The plus button probably reacts to touch, perhaps for press-and-hold repeat, so a plain performClick might not reach it. I'll send a real ACTION_DOWN followed by ACTION_UP 50 ms later, short enough to count as a single tap. Each test should assert the exact text, "1234.56" and "1.6". If either fails, the fix belongs in the dialog code, not in the tests.